Saving preference changes from the share flow currently goes through a method named `commit()` on our prefs wrapper. The wrapper's persistence method is being renamed, so callers in the share task need updating. Otherwise the build breaks and the pricing-info, Facebook-warning and Gmail-warning flags stop being saved.

In `StartShareIntentTask`, the `prefs` object is our own preferences wrapper. It gets mutated in three places: `setShowPricingInfo(true)` when the remote config flag `smShowPricingInfo2` allows it, and `setFacebookWarningEnabled` and `setGmailWarningEnabled` inside dialog `onDismiss` callbacks. Each time, `commit()` follows to persist. The wrapper's persist method is being renamed to `save()`, probably so it is no longer confused with `SharedPreferences.Editor.commit()` and its synchronous semantics. These three call sites have to follow the rename.

The change is purely mechanical. The conditions and the ordering stay as they are, so the warning flags are still saved before `startShareActivity(videoShareIntent)` runs. Whether `save()` writes synchronously or asynchronously is up to the wrapper, and I still need to check that, along with every other caller of the old name elsewhere in the project. A test should confirm that dismissing each dialog with the checkbox ticked persists the disabled warning flag.